The driver-app tests check a service's state against bare numbers: 1, 2, 3, 4, 5, 6, 7 and 14, read from the stub backend's `flagEstado`. A reader has to know by heart that 4 means the driver is at the pickup point and that 14 differs from 7, and nothing stops someone confusing them. I want every service-state check in the tests to use a readable name for the state, defined once in the stub server's data layer. Test behaviour and the expected values must not change. The gain is tests that state their intent and a single place to look up what each state means.

Today every test that follows a service through its life asserts on a raw integer. Some read it through the static `estado(backend, id)` helper from `FlujoServicio`. Others read `flagEstado` straight off the JSON that `backend.datos().servicio(...)` returns. Either way the expected value is a literal. `ServicioCursoTest` runs 2 → 3 on opening from the notification, then 4 after "ubicado", 6 after "inicio" and 14 after "término", and 1 after a cancellation. `ResumenServicioTest` adds 5 and 7. The same literals recur in `ServiceAlarmTest`, `ServiciosZonaTest`, `OfertasTest`, `NuevoServicioTest`, `FotoFirmaTest` and `CrearServicioTest`. Nothing goes wrong at runtime. The problem is readability: the meaning of each number lives only in people's heads. A slip such as writing 7 where 14 is meant, or 4 where 5 is meant, looks just as plausible as the correct value.

I plan to give each state a named int constant in `stubs.server.Datos`: `SERV_PENDIENTE` (1), `SERV_ASIGNADO` (2), `SERV_LEIDO` (3), `SERV_UBICADO` (4), `SERV_CONTACTO` (5), `SERV_INICIO` (6), `SERV_TERMINADO` (7) and `SERV_DESTINO_TERMINADO` (14). Then I import `Datos` in each test class and swap the literals. I am choosing `Datos` over `FlujoServicio` for two reasons. First, `flagEstado` is a field of the stub backend's data, so `Datos` is where its vocabulary belongs. Second, several tests that check the state, such as `ServiciosZonaTest`, `OfertasTest` and `NuevoServicioTest`, do not use `FlujoServicio` at all, so it would be the wrong home. I am also not reusing whatever state constants the app itself may define. If the tests shared the production constant, a wrong value there would pass silently. The stub server should keep its own independent idea of what each code means.

The values must stay exactly as they are, because this is a pure renaming. The constants have to be plain `int`s. That way `assertEquals` keeps resolving to the `long` overload it uses now against `getAsInt()` and `estado(...)`, instead of falling back to the `Object` overload with boxing. Two pairs need care when replacing: 7 versus 14, which are the finished service and the arrived-at-destination state before closing, and 4 versus 5, which are located and contact. I will read the surrounding test flow each time rather than substituting mechanically.

I also have to leave alone the numbers that merely look like states. `assertEquals(2, creado.get("idEmpresa"))` is a company id. The check that `beanDestinoList` has size 2 is a count. The service ids such as 1004 and the "(2-2)" text inside address strings are not states either. A blind search-and-replace for "2" would break these.

Beyond the tests, the stub backend probably writes `flagEstado` in its own request handlers using the same literals. It is worth moving those over to the constants too, so the server and the assertions share one definition. That part still needs a look. I will also check whether any other test classes compare against `flagEstado` and should follow the same convention.

Since the change is meant to be behaviour-neutral, the existing suite is the test. Every affected class should pass unchanged, with the same state transitions asserted at the same points. The one thing to pin down is the mapping itself. If a constant were assigned the wrong number, a flow test like the ubicado → inicio → destino-terminado sequence in `ServicioCursoTest` would fail immediately, so those tests already guard the values.